Several use cases take their use-case dependencies under constructor parameter names that start with a "get" prefix, for example getBillsUseCase and getPaymentInfoUseCase. This clashes with the naming convention used elsewhere and reads awkwardly. The parameters should be renamed without the prefix, with no change in behaviour.

Today GetPaymentBlocStateFactory builds GetPaymentBlocStateUseCase with named arguments. Four of them carry the "get" prefix: getTelePaymentInfoUseCase, getContractSituationUseCase, getBillsUseCase and getPaymentInfoUseCase. Each one is filled from scope.get(). The use case is probably being changed to drop that prefix from its constructor parameters. Once it is, these named arguments no longer compile. The same rename touches GetProfilePreferencesCellsViewStateUseCase and its factory, where getSelectedTradeAgreementUseCase, getConsentUseCase and getPaymentInfoUseCase lose the prefix too.

The fix is to update the named arguments to telePaymentInfoUseCase, contractSituationUseCase, billsUseCase and paymentInfoUseCase. I keep named arguments instead of switching to positional ones, so the wiring stays readable and order-independent. sortBillsByIssuedDateUseCase and isNewVisualiserAccordCommercialActiveUseCase keep their names. Every dependency is still resolved through scope.get() by type, so the Koin resolution does not change. I still need to look for other callers and tests that build these use cases with the old names. A test should confirm that the factory still builds the use case from a scope containing all dependencies.